The story tests that check the backend's state after an action in the app each repeat the same login-then-query code, and the same pattern is copied across several other test classes. In the catalogue story tests the helper also assumes every user's password equals their nick. That is wrong for "escritor", whose password is "escritor1", so those checks quietly run as a visitor rather than as that author. I want every test to ask the backend as a named user with the right password, or as a visitor, through one shared path.

Today `serverRelat(id, nick)` here builds a fresh `backend.Catalog.Session`, logs in through `catalog()` with the nick as both name and password, then sends `getRelato` and returns the `relat` object. For "lectora1" that works, because the password is the nick. For "escritor" it does not. Other tests log in with "escritor1", so the login here probably fails. The query then runs unauthenticated, and the `valoracio` and `numComentaris` checks are not made as the user they claim to be. They may pass only because those fields are public.

The root cause is that each test class writes its own small server-query helper, and each one hard-codes a different assumption about credentials. AuthorJobsTest, PublishJobsTest, ProfileJobsTest and MessageJobsTest repeat the session, login and `handle` sequence, and PublishJobsTest, ProfileJobsTest and AccountTest use a blank session for visitor reads. I add one method to AppTestBase, `ask(nick, password, keysAndValues...)`. It opens its own session and logs in only when nick is not null. It builds the request map from alternating key/value pairs and returns the catalog's answer. Passing null gives the visitor case, which replaces the scattered `new Catalog.Session()` calls. A `HashMap` filled from varargs avoids the fixed arity of `Map.of` and lets callers pass any number of parameters.

In this file I drop the private `catalog()` accessor. `serverRelat` takes an explicit password and passes it to `ask`. Every call site now says which password it uses: "lectora1" for lectora1 and "escritor1" for escritor. I considered a lookup table from nick to password inside the helper. Passing the password explicitly matches how MessageJobsTest already did it and keeps the credentials visible at each assertion. The other test classes change the same way, each keeping any wrapper it has but delegating to `ask`.

One edge case matters for the comment-deletion test here. It clicks `imDelete` twice and checks the server count in between. When requests overlap they share one busy flag, so a single clear reading is not enough. I also change `settle` in the base class so the flag must stay clear for several looper turns before it returns. Otherwise the count read through `ask` could run ahead of the app's pending request.

The existing assertions become the pins once they run as the intended user. After the vote, lectora1's `valoracioPersonal` is 1 and escritor sees `valoracio` 3.0. lectora1's `favorit` toggles false then true. escritor sees `numComentaris` go 3, 2, 3 across the two delete clicks. The other suites keep their current assertions and only change how they query the server.